Many fragments get the screen size, convert dp to px, read the app's version name and code, and build list empty views by calling single-letter methods on `cn.hutool.crypto.b`. The purpose of these calls is unclear from their names, and they live in an unrelated crypto package. Readable, app-owned helpers are wanted so this UI code is easier to read and maintain.

Here `onCreateView` calls `b.U(getActivity())` and uses index 1 of the result as the height. Elsewhere the same class provides `A` for dp-to-px, `l0` and `m0` for version name and code, and `V` for an empty-list `TextView`. Nothing in these names says what they do. I'll add `CommonUtil` in `com.valnovo.ccifamily.util` with `getScreenSize`, `dpToPx`, `getVersionName`, `getVersionCode` and `createEmptyView`, and switch every caller. A local wrapper in each fragment would only spread the duplication around.

Callers must behave exactly as before. `PhotoCutFragment` reads index 0 as width and index 1 as height, so `getScreenSize` has to keep that order. `PubNoticeFragment` takes the smaller of the two values, which doesn't depend on order. `dpToPx` is called with both `86` and `86.0f`, so it should take a float and probably round the same way `A` does. Tests should check the array order and units, the dp rounding, that the version values match the package info, and that the empty view shows the text it is given. The remaining callers in other files still need to be found and switched.